The API method that removes a product from the wishlist is called getUserInfo, even though it calls removeWish on the backend. Anyone reading the favorite-toggle flow is misled about which request runs. The method should carry a name that matches what it does, and behaviour should stay the same.

Today ApiService.getUserInfo takes an id and the two callbacks, then calls ApiClient.service.removeWish(id) and runs onSuccess when the response code is 200. ProductDetailLoaderFavorite calls it when value.isFavorite is true, so the name is simply wrong for what it does. The fix is a straight rename to removeWish. I want to keep the name in step with the backend endpoint and not invent a new one. The signature and body stay as they are, so there is nothing to change in behaviour.

The rename has to land everywhere at once. That means the instance method, the static forwarder on the class, the call in ProductDetailLoaderFavorite, and this continuation class StoreResumeA0. Its invokeSuspend re-enters owner.getUserInfo with nulls and itself, and it has a comment naming the function. The label sign-bit handling stays untouched. A test should check that the favorite toggle still removes the item and fires onSuccess on a 200 response. I should also search for any other getUserInfo callers, probably none.